Several Robolectric test classes for casting (CastTest, DownloadTest, UploadTest, FindDeviceTest) each set up the same state by hand. They grant microphone and Bluetooth-connect permissions and allow drawing over other apps, and CastTest also carries a private helper that lists every window's root view. Any test that wants to start from "the user has allowed everything casting asks for", or that wants to look at dialogs, overlays and toasts, has to copy this code again. That setup should be shared, so every test expresses it the same way and changes in one place.

In CastTest's @Before, and in the setup of DownloadTest and UploadTest, the app is granted RECORD_AUDIO and BLUETOOTH_CONNECT through shadowOf(app) and then ShadowSettings.setCanDrawOverlays(true) is called. FindDeviceTest wraps the same two calls in a private grantAll() and calls it from three tests. CastTest also has a private windowViews() that reflects into android.view.WindowManagerGlobal to list every root view. None of this is specific to one class, and the copies can drift apart: one file could grant an extra permission and the others would not.

The shared test helper file already holds startManifestProviders() and waitUntil(), which these tests import. I will put grantCastPermissions() and windowViews() there as top-level functions. I am choosing plain functions over a base test class because the existing helpers are already top-level functions and the classes run under RobolectricTestRunner with their own setup. grantCastPermissions() will read RuntimeEnvironment.getApplication() itself rather than take the app as a parameter, so callers don't need one. In CastTest I will remove the private windowViews() and import the shared one, and I will drop the imports for Manifest and ShadowSettings that nothing else in that file uses. The other test classes need the matching replacement. FindDeviceTest's scan test still grants CAMERA and VIBRATE on its own, so shadowOf and Manifest are probably still needed there.

Behaviour should stay the same, so the existing tests are the check. They should pass unchanged, and the grant must still happen before the activities start.